The search screen has a few rough edges. Tapping one of the header rows at the top of the goods grid can crash the app. When the search request fails with a plain-text or non-JSON error body, the failure handling never runs, so the loading state is left behind. A precise search that returns nothing can also keep showing the results of the previous search. All three should behave correctly.

In SearchActivity the grid's onItemClick handler reads goodsList.get(i - 2) because header views sit ahead of the goods items. A tap on position 0 or 1 gives a negative index and throws. The fix is a plain early return when i is below 2, the same guard HomeFragment gets through its tempPosition check. In the precise-search success callback, preciseList.clear() only runs deep inside the branch that actually parsed a result list. So an errno other than 0, a missing result, or a parse failure leaves stale entries in the list. I'm moving the clear to the top of onSuccess, right after logging, so every response starts from an empty list.

The HTTP handlers only override the JSONObject form of onFailure. When the server sends a non-JSON error body, the response handler probably calls the String overload instead, and the cleanup never happens: dismissing the progress dialog, or switching the warn layout and grid visibility. I'm not duplicating that cleanup. Instead I override the String overload in each affected handler to forward to the JSON one with a null errorResponse. The cast to JSONObject picks the right overload. The same forwarding goes into ActivityActivity, MarketActivity, BrandFragment, HomeFragment and MainActivity. Tests should check that tapping a header row is ignored, that a failed or empty precise search leaves preciseList empty, and that a text error body still runs the failure cleanup.